The violation bottom sheet flow in this composable has several user-visible problems. Back-press handling stacks up a new handler on every recomposition. After a configuration change such as rotation, the inquiry id used by later identify, confirm and verify calls is lost, even though the inquiry detail survives. After a successful verification, the verify sheet stays open on top of the setting sheet. Tapping the consent row beside the checkbox does not toggle it. All of these should behave as users expect: one back handler, preserved inquiry state, a single sheet shown after verification, and a row tap that toggles the checkbox.

Right now `context.onBackPressedDispatcher.addCallback(lifecycle, ...)` sits directly in the composable body, so it runs during composition. Each recomposition registers another `OnBackPressedCallback` bound to the same lifecycle owner. Nothing ever removes them, so they pile up for as long as the lifecycle lives. Every one of them is enabled with `true`, and only the most recently added callback gets the event. Even so, the growing list is a leak, and it carries stale captures.

I want to move registration into a `DisposableEffect` keyed on `lifecycle`. The callback object gets built once, added to the dispatcher, and removed in `onDispose` through `callback.remove()`. I'm choosing that over a `remember`ed callback, because disposal is what lets me detach the callback when the composable leaves the composition. Keying on lifecycle re-registers only when the owner actually changes. The handler body can stay as it is: hide any visible sheet, and if none is visible, fall through to `context.onBackPressed()`. The sheet states it reads are remembered objects, so capturing them once is fine. I should still check that nothing else the handler touches changes identity across recompositions.

The comments already admit the `count` problem. `inquiryDetail` uses `rememberSaveable`, but `count` uses plain `remember`, so after recreation count is null and later calls all pass that null. Switching `count` to `rememberSaveable` fixes it. Its type is `Long?`, which the default saver handles, so no custom saver is needed. The null-until-success semantics stay the same, and a success carrying a null inquiry still stores null.

In the `VerifyResult` success branch, only `settingBottomSheetState.show()` gets launched, so two sheets can end up visible at once. I'll call `verifyBottomSheetState.hide()` first in the same coroutine. `hide()` suspends until its animation finishes, so the setting sheet shows only afterwards, which gives a clean sequence.

The row next to the checkbox currently sets `selectedIndex = 0`, which does nothing visible for the checkbox. Its click should flip `isChecked` instead, matching what the checkbox does. Then the whole row works as the target, and the stale comment needs rewriting. I should also confirm that `selectedIndex` isn't relied on elsewhere because of this click. It may become unused here, but it is probably used elsewhere in the file. I'll also update the comments near `count` and the back handler so they describe the new behaviour. The `DisposableEffect` import has to be added.

For tests, I want to pin down several things. Recomposing many times should still leave exactly one callback on the dispatcher, and disposing the composable should leave none. Back with a sheet visible should hide the sheets rather than finish. Recreating the activity after a successful inquiry should keep a non-null count in the later calls. A successful verify should leave the verify sheet hidden and the setting sheet visible. Clicking the row should toggle the checkbox both ways.